The posting framework's version definition currently includes its own change-log entry after its class line. Every module that extends it therefore starts with a log line that is not its own. The framework should contribute only its class line, so a module's definition lists just the framework class, the module class and the module's own entries.

The library tests also need to match. They still check the framework log entry, a shared key/value store and the jfile.encoding flag on data tables. These checks should be brought in line with what the library now provides.

Right now VersionAdapter.fetchDefinition builds a buffer with its class name and then a fixed line, "FS-20131213-170000 : Initialize posting framework version." Version extends it and appends its own class and entries. So the module's definition opens with a framework log entry. The test versionListsOneEntryALineAndSharedValuesAreKept only passes because it compares against whatever the adapter returns. I want the adapter to return just VersionAdapter.class plus a newline, and its comment should describe a class line rather than a change log. The test should then spell out the expected prefix directly: the adapter class line, then the Version class line. It should not call the adapter, because that would let a stray log line slip through unnoticed. The per-line pattern check still covers every line. I also keep the check that fetchVersion ends with the Version revision.

The same test also exercises DataManager put/get/remove/clear. It has nothing to do with versions, so I am dropping that part and renaming the test to versionListsOneEntryALine. The DataManager import goes with it. The jfile.encoding test on DataContent comes out of this class as well. I am not sure where that behaviour ends up, so before deleting the test I need to check whether it is still relied on or covered somewhere else.

Other version classes or tests may also expect the old framework log line, and they probably need a look. Alongside this, JPosterTest gains coverage for an SBAPost run. That test checks that post receives the tcomp system date together with the given user and branch, and it puts the date back afterwards.